The visitor-count formatter sometimes rounds wrong when it abbreviates large numbers as "万" or "亿". A count that should round up to the next tenth can come out one tenth low, and large counts can be off. The label should match exact half-up rounding to one decimal.

Both abbreviation branches compute the value in binary floating point. They multiply visitorNum by 1f, divide by TEN_THOUSAND or HUNDRED_MILLION as a double, and pass the result to new BigDecimal(double) before calling setScale(1, HALF_UP). The float step cannot hold every large count exactly. The BigDecimal(double) constructor keeps the exact binary value, so a quotient that should be exactly x.x5 is often stored a hair below it and rounds down. I believe 11500, for example, becomes 1.1499999… and prints "1.1万" instead of "1.2万".

I will build the BigDecimal straight from the integer with BigDecimal.valueOf and divide by BigDecimal.valueOf of the constant, so the whole calculation stays in decimal. A scale-free divide can throw on a quotient that never ends, but the constants are presumably powers of ten, so the division terminates. The output format does not change: one decimal, rounded half up, followed by the suffix. Tests should cover x.x5 boundaries in both the 万 and 亿 ranges, such as 11500, plus a large 亿 value.